The Dagger factory that provides the PropertyInfoDiffUtil for the property info fragment cannot be built or obtained. It has a module field that is never set, so nothing can wire it up with a PropertyInfoFragmentModule. It needs to be constructible with a module, like the other providers, so the diff util can be injected.

Right now PropertyInfoFragmentModule_ProvidePropertyInfoDiffUtilFactory implements Factory<PropertyInfoDiffUtil> and holds a private module field. Its get() passes that field to providePropertyInfoDiffUtil. But nothing ever assigns the field, so the component has no way to hand the factory a module. At best get() would run with a null module. The missing piece is the usual wiring: a constructor that takes the PropertyInfoFragmentModule and a static create(module) that returns a new instance.

I'm keeping to the pattern Dagger factories normally follow, a constructor plus a static create, and not only adding a setter or changing get(). The generated component probably calls create, so it still needs a look to confirm it calls create with the module. The field stays non-final, which I'm leaving as it is. A test should build the factory via create with a real module and check that get() returns a non-null PropertyInfoDiffUtil.